The push-popup dialog library has been upgraded, and its API changed. `dismiss`, `setAutoDismiss` and `canShow` are no longer the way to close a dialog, set whether it may be closed automatically, or ask whether it may be replaced. The landscape screen still calls the old names, so it no longer builds. It needs to move to the new dialog API and keep its current behaviour. A dialog that must stay up still blocks others. A dialog that may be replaced is still swapped for the next queued push dialog after the delay.

The landscape activity keeps one `hxDialogPlus` and a `dialogList` queue. When it clears dialogs, it dismisses the top one if it is showing. `setPushDialogAutoDismiss` toggles whether the current dialog may be closed automatically. `handleConflictAndShowDialogplus` dismisses a showing, replaceable dialog and posts the new one on `landscapeHandler` after `mDel`. If the current dialog is not replaceable, it returns early. `isCanShowDlg` returns true only when the queue is non-empty and either no dialog exists or the current one allows replacement.

The old calls no longer match the upgraded library. In the other call sites, the former auto-dismiss and "can show" flag is now expressed through the cancelable flag. I'll do the same here: `setCancelable(isDismiss)` replaces `setAutoDismiss`, and `isCancelable()` replaces `canShow()` in all three checks. The old plain `dismiss()` maps to `dismissDelayed()`, as the main tab activity and the dialog manager do. I'm not using `dismissNow()`, because the manager keeps that for the click path, where the popup has to be gone before the next thing opens. Keeping the same mapping as the sibling activity means both screens behave alike.

Edge cases to keep in mind: `dismissDelayed()` in the conflict path probably animates out while the new dialog is posted after `mDel`. I should check that the delay still covers the exit, so two overlays don't stack. A dialog marked non-cancelable during a swipe must still block replacement and keep `isCanShowDlg` false. Tests should pin that behaviour down. They should also pin down that a null `hxDialogPlus` with queued items allows showing, and that an empty queue never does.